The Learn apnea screen starts its video load through a generic coroutine launcher, separate from the continuation that does the loading. The launch call is clumsy and easy to tie to the wrong scope. Loading should run in the view model's scope so it survives the view being recreated, and it should match how the equipment screen starts its load.

Today LoadLearnResponseContinuation has a suspend notify() that collects the learn-response stream into a LearnResponseCollector, which applies each signal to the ApneaViewModel. The caller has to start it itself, and probably does so with a positional helper call like the one EquipmentFragment uses, tt.CoroutineLauncher.launch(scope, null, 0, continuation, 3, null). Those opaque arguments hide which scope the work runs in. I want the continuation to carry a small launchIn(scope) that does scope.launch { notify() }, with a doc note that the scope should be the view model's, so the load is not tied to a view that may be destroyed. I am doing the same for LoadEquipmentVideosContinuation, so both screens start their load the same way.

The apnea caller, probably ApneaFragment or the view model, still needs a look so it uses launchIn with viewModelScope. Since notify() suspends until the stream completes, cancelling the scope should stop collection. Tests should check that launchIn returns a Job in the given scope, that the collector still updates the view model, and that cancelling the scope cancels the load.